The revision table's state icon column reuses one sprite for every cell and swaps in each cell's icon before it draws. The column should always draw the icon last set for the cell, draw nothing for a missing or disposed image, and keep a stable size.

Today RevisionCellRenderer builds one ImageSprite from the MODIFIED state icon as a placeholder, keeps its holder in labelHolder, and sets each cell's image into that holder. I want a sprite whose draw reads the current image from its holder at paint time. It should skip null or disposed images, and its width and height should come from the image it was created with. I'll move the renderer to the new IconSprite in com.miratra.app.gui. Its getHolder still returns an ImageHolder, so the labelHolder field and the per-cell code stay as they are. I'm keeping one shared sprite rather than making a sprite per cell, because the renderer is built around reusing a single instance.

One edge case is a state icon whose size differs from the MODIFIED placeholder. The sprite keeps the placeholder's size, so I probably need to check that all state icons match. Other users of ImageSprite also need a look. A test should set several icons in turn and check that each draw uses the latest one. It should also check that null or disposed images are not drawn and that the size matches the placeholder.